Debug log calls are made through a method named `Log.NetworkError`. That name says nothing about log level and is easy to mix up with the network error classes. The wanted outcome is that debug-level logging reads clearly as debug logging at every call site.

In this class the messages about re-authorization data, recovering user state with MSL auth data, and the success case when the status is `StatusCode.toJsonArray` all go through `Log.NetworkError`. The same name is used across many other classes, such as `JSONException`, `NetworkError` and `TimeoutError`, which also exist as class names. A reader cannot tell the level, and the calls look like error handling. The logging behaviour itself is fine. The trouble is only the name, so I rename the method to `Log.debug` rather than adding a wrapper. A wrapper would leave the confusing name in place.

Where the old name was called in a format style, with varargs or a trailing throwable, the call becomes `Log.debugFormat` so that the overload stays clear. Here all three calls pass only a tag and a string, so `Log.debug` fits. Every caller across the project has to move together, or the build breaks. The tags, message strings and restore-data branch conditions stay as they are. Compiling the project is the main check. A test could also confirm that these messages still log at debug level.